The activities are full of explicit casts on view lookups. Examples are `(ImageView) findViewById(...)` and `(TextView) dialog1.findViewById(...)` in the share screen and its text dialog, plus similar casts in the status and start screens. The casts are now redundant, because the lookup infers the view type from the variable it is assigned to. Lint and the IDE flag each one, and they make the setup code noisier than it needs to be. I'd like these lookups cleaned up so they read plainly, with no change in behaviour and with the same views bound to the same fields and locals.

In `onCreate` of `ShareActivity`, `createstickerlist()` runs first, and then every widget is bound. That covers `textView`, `back`, `download`, `wp`, `share`, `imageView`, `text`, `gallary`, `recyclerView` and `relativeLayout`, and each one comes from a `findViewById` call wrapped in a cast to its concrete type. The text dialog method does the same on `dialog1` for the recycler, the seek bar, the formatting icons, the cancel and ok labels, the `HSLColorPicker`, the colour swatch and the user input text. Each cast only repeats the type that the declaration already states, so it adds noise and nothing else.

The casts are redundant because `findViewById` is probably generic over the view type on the compile SDK and support library in use. Java then infers the return type from the assignment target. That holds for an activity's lookup and, I expect, for a `Dialog`'s lookup too. Before I edit, I still need to confirm that the project's compileSdk actually provides the generic signature for both. If it does not, dropping the casts will fail to compile. The lines should behave the same afterwards, because the casts never changed what the code did.

I'm leaving `mGlobal = (Global) getApplication();` as it is. `getApplication()` is not generic, and that cast is a real downcast to the app's own class, so it looks similar but is a different case. I also won't add a helper or switch to view binding. That would be a wider refactor than the warning calls for. The point here is simply to let type inference do what the casts were doing.

On edge cases, inference only works in assignment or declaration context. Any place where a lookup result is used directly in an expression would still need a target type, but every lookup I'm touching assigns straight to a typed field or local. The `final` locals in the dialog keep their declared types, so the anonymous listeners that capture them are unaffected. The runtime risk doesn't change either way. If a layout id were bound to the wrong view class, the cast would have thrown a ClassCastException, and the implicit cast inside the generic call would still throw at the assignment.

The same cleanup belongs in `StatusActivity`, for `mAdView` and the row of icon and `ViewPager` bindings, and in `StartActivity` for `categoryList`. That way the pattern stops appearing across the screens together. There is no new behaviour to test. A successful build and a lint pass that no longer reports redundant casts confirm it. A quick smoke run that opens each screen and the text dialog would confirm the views still bind and that clicks on back, share, the text and gallery buttons, and the dialog controls still respond.